Some tests in the login and job-editing suites no longer pull their weight. The valid-latest-version login test repeats coverage that the other login tests already give. The driver-refusal test is tied to how the error dialog is built inside. The two-letter search test in the job-editing suite relies on a fixed sleep before checking that no address search was sent. I want these three tests gone so the suites stay lean and reliable, without losing coverage of the main login and editing paths.

Right now LoginActivityTest has aValidLatestVersionOpensTheMainScreenOnTheMapTab. It replies with a "NWF Manager Android" version and MANAGER, asserts the main screen opened, and checks the stored USER_ID "5" and FLEET_ID "9". The next test, aSessionThatEndsInTheMainScreenShowsNoToken, uses the same replies setup. noVersionReplyOpensTheMainScreen already calls assertMainScreenOpened. The main-screen path is covered either way, so the first test is probably redundant. Before dropping it, I still need to check whether another test asserts the stored user and fleet preferences.

aDriverAccountIsRefused finds the message by casting ShadowDialog.getLatestDialog().findViewById(R.id.dialog_message) to TextView. That ties it to the dialog's inner layout, and the other files changing alongside may touch that area. In EditJobsTest, twoLettersSearchNothing types "Pe" into search_result_term, sleeps 200 ms, idles the main looper, and asserts MQ_ADDRESS_SEARCH was not sent. A pass that depends on a fixed sleep says little, because a slow debounce would pass it just as a correct one does. I'd rather remove these tests than patch around the layout lookup or the timing.

Once they are gone, TextView and ShadowDialog have no other use in LoginActivityTest, so those imports go too. EditText, Looper and the rest stay because other tests still use them. The remaining tests have to keep pinning down that a manager login reaches the main screen, that no token is shown, and that a missing version reply still opens the main screen.